The mail and notice code refers to its entry type as `Message2`. The name is unclear and hints at a second, parallel message type, which confuses anyone reading the notice list, the mail listener callbacks or the mail manager. The entry type should be called plain `Message` everywhere it is used, with no change in behaviour, so the code reads clearly and consistently.

Today `NoticeAdapter` holds a `List<Message2>`, takes one in its constructor, and reads a `Message2` per row in `getView`. The same type runs through the `MailListener` interface (`onListLoaded`, `onItemReady`), its three implementations, `NoticeActivity`'s notice list and unchecked cast, and `MailManager`. In `MailManager` it appears in `mailList`, `handleMailClick`, `markRead`, `sortMails`, and the `Message2[]` class passed to `ResultRequestWorker.doPostRequest`. The awkward name is the whole problem. Nothing about the logic is wrong.

I will do a straight rename of the entry type to `cn.elreza.ko.entry.Message` and update every import and signature in step. I won't keep `Message2` as an alias or subclass, because two names for one type is the confusion I'm removing. In the adapter this touches only the import, the field, the constructor and the local in `getView`. The inflation, date formatting and read-state lookup stay as they are. The array class passed for deserialization changes with the type, so I should check that the JSON field mapping (`msgId`, `isRead`, and so on) still holds, and search the remaining files for stray `Message2` references, including any `android.os.Message` import that could now clash. A test should check that a loaded mail list still fills the adapter, sorts and marks read exactly as before.